This fragment and several sibling ranking and game-machine screens do not fit together. The tab titles are built on a tab-entity type from the third-party tab library, while the tab-select listener already comes from the app's own tab callbacks. Each screen also brings its own pager adapter, and page-change listeners are attached through an unclear method called `b`. I want these screens to use the app's own tab-entity type, one shared pager adapter, and the standard ViewPager call for adding a page-change listener. The goal is that they build against one consistent set of types and behave the same.

Today the fragment builds its tab list as a `List<CustomTabEntity>` from the flyco listener package, but its `OnTabSelectListener` comes from `app.tabs.callback`. `CommonTabLayout.setTabData` probably now expects the app's `TabEntity` list, given that the listener is already the app's type and that `TBGSPageMachineFragment` already uses `app.tabs.callback.TabEntity`. The pager is wired with `TabPagerAdapter` from `lib.base.app.core.adapter`. The page-change listener goes through `mViewPager.b(...)`, a name that is unclear and does not say what it does. Other sibling fragments use a different adapter for the same job: `VipPagerAdapter`, `ViewPagerAdapter` and `MachinePagerAdapter`.

My plan is to switch the anonymous tab entries and the `data` field to `TabEntity`, and to keep the `(ArrayList<TabEntity>) data` cast. That cast still holds because `data` is created as an `ArrayList`. I will replace `b(...)` with `addOnPageChangeListener`, which is the documented ViewPager method, so no helper is needed in between. For the pager I will use `PageAdapter` from `app.ui.base.core.adapter` here and in every sibling. I prefer that to keeping a few per-screen adapters, because they all take a fragment manager and a fragment list and differ in little else. `MemberCenterFragment` also passes titles, so `PageAdapter` needs a constructor with titles and one without. That still needs a look.

Some things stay as they are. `setOffscreenPageLimit(fragments.size())` keeps every page alive. Pages are built in the same order as the tabs from `AppUtil.getIndexGroupList()`, so tab i keeps pointing at page i. The tab title is still read lazily from that list by index. If the group list changes length between building the tabs and building the pages, the two can drift apart, but this work does not touch that. The same swaps are needed in `IntegralRankFragment`, `MemberCenterFragment`, `RemainGamePageMachineFragment`, `TBGSPageMachineFragment`, `PGameFragment` and `PageMachineFragment`. Any remaining users of the old adapters or of `b` should be searched for.

A test should check three things. The tab count and titles should match the group list. Selecting a tab should show the page at the same index, and swiping should move the tab indicator. The adapter should report as many pages as fragments were supplied, with titles coming through where they were passed.